The hospital list for a cluster shows the wrong hospitals. For cluster 7, hospitals in clusters 17, 27 and similar also appear. The lookup should return only the hospitals of the requested country that belong to exactly that cluster, sorted by name as it is now.

Right now the query filters on countryCode, then keeps every Hospital whose compositeId string ends with the text of clusterId, and sorts by name ascending. A suffix match on text is the cause. String.valueOf(7) is "7", and any compositeId ending in "17" or "107" also ends in "7". So neighbouring clusters leak into the result. I could tighten the text match, for example by prefixing a separator before the cluster number. That still ties the result to how compositeId happens to be built, which I would rather not rely on. Hospital has a stored clusterId field, so an exact equalTo on clusterId states the intent directly.

The country filter, the sort by name and the iteration that follows stay as they are. I still need to check that clusterId is populated for every stored Hospital and that its type matches the parameter the query compares against. Otherwise older rows could silently drop out. A test should store hospitals in clusters 7, 17 and 27 in the same country, plus one in cluster 7 of another country. Querying cluster 7 should then return only the matching-country cluster-7 rows, in name order.